When a repair request is still pending and its defect flow lists the applicant's recall step (Oper 1002) before the approver's steps, the check button on the repair request detail screen does not reliably offer the approver the pass and refuse choices. An approver with the incomplete, apply and approve rights must still see both options and have the chosen one applied to the request. I want a regression test that reorders the seeded flow steps so the recall comes first, opens the pending request from the repair tab, and confirms the outcome.

The approver's choices on the check button probably come from the "defectSteps" table. Code that reads the flow in table order and stops at the first step matching the current state would likely settle on the recall when Oper 1002 comes first. Then it offers only that step, or none, and the approver cannot pass or refuse. I cannot be sure how the detail screen builds its choices, so that still needs a look. The test here pins the behaviour from the outside and does not depend on how the lookup is written.

In the test I take the live "defectSteps" array from the fake server and keep a copy. I clear the array and refill it with every Oper 1002 entry first and the others after, so nothing is lost and only the order changes. Dana (u1) gets MntRights set to 2097152 | 4194304 | 8388608, which covers incomplete, apply and approve. I save her old rights, and a finally block puts back both the rights and the original steps so later tests in the class are not affected. I change the shared data rather than adding a special fixture because the existing tile and detail flow already read from it.

The test opens tile "36" with the incomplete label and switches to the repair tab through right_tv. It waits for the "Needs a new pin" row and walks up to its nearest clickable parent, then presses it. On the detail screen it waits for mnt_act_repairapplydetails_rl_action_one to be shown and taps it. The dialog that opens must list both task_state_review_pass and refused, and I include the dialog text in the failure message. Tapping pass must set Status on DPR3 to 1. That proves the step the user picks is the one sent, not the recall step that sits first in the table.